On the detail screen of one of my own recordings in "我的朗读", the like button does nothing useful, or it never reaches the server. Tapping it should like the recording: the count under it goes up by one and the server records me among the likers. Tapping it again should take the like back: the count drops and I am removed from the likers, while anyone else who liked it stays.

To reach the screen, a user goes from the "我的朗读" row in the library to a book ("铁道线上的星光"), then to a chapter ("第1章"), and lands on MyReadVoiceDetailFragment. That screen shows a like count such as "1点赞", and its header carries a like_iv view. The click path behind like_iv still needs a look. I suspect it is either unbound or only flips local state, without calling the server or refreshing the count. The fix is probably to send like or unlike depending on whether the current member is already in the recording's LikedBy, then redraw the header from the response. Bumping a counter on the client alone would drift from the server, so the header should follow what comes back.

The edge case that matters is unliking. It must remove only the current member from LikedBy and leave other entries alone. Unliking must not clear the list, and a second tap must not add a duplicate. The test server's library_audios handling probably needs like and unlike routes that update LikedBy and whatever count field the detail reads. The test should start at "1点赞", which stands for the existing 502 entry. One tap should show "2点赞" with Me.MEMBER in LikedBy. A second tap should return to "1点赞", and LikedBy should again be exactly [502].